The earnings-fetching code in this activity, and in the sibling screens that talk to the same "earnmoney" endpoint, is hard to follow. Variable and class names say the wrong thing: a back-press counter is called Numpadcheck, the array of user records is called clickArray, and background tasks named after clicks and impressions actually insert or update a user's whole earnings row. The impression count also lives in a stray field inside the response listener, away from clicks, referrals and total. I want the names and state layout to say what the code does, with behaviour unchanged.

Right now onBackPressed reads the "positionads" preference into a local called Numpadcheck and, when it equals 12, resets it to 0 and goes back to Earn_Book. The name has nothing to do with ad positions. It is just the current position, so I'll call it position and drop the redundant parentheses around the getInt call. The check, the reset and the navigation stay exactly as they are. Show_Ads has the same method with the same odd name, so it should change the same way to keep the two screens matching.

The two network helpers are the more misleading part. insertEarnings defines a local AsyncTask called ImpressionTask, and updateEarnings defines one called ClickTask. The first posts the impression value, total and device id to create a new row. The second posts impressions, clicks, referrals, total and device id to update an existing row and then sets ApiUrls.earningsUpdated. Neither is about one kind of event, so I'll name them after what they do: InsertEarningsTask and UpdateEarningsTask. They are local classes inside separate methods, so there is no clash, and the execute arguments stay the same.

In the fetch listener, the JSONArray read from "earnmoney" is named clickArray and each element clickObject. Each element is one user's record, keyed by device_id, with click, impr, referal and totalrs. So users and user fit better. That also lines up with My_Wallet, which loops over the same array with the names location and currentLocation. Those are even less apt, so I'll rename them to users and user too. All three screens then read the same response the same way.

The one change that touches state is the impression count. The activity declares clicks and referrals as fields, and totalAmount as well, but impressions is declared as a public int on the anonymous Response.Listener. Inside onResponse that field is what gets assigned and logged. I'd rather keep all four parsed values together, so I'll add impressions to the activity's field list next to clicks and referrals and remove it from the listener. The listener body still assigns impressions, and the name now resolves to the activity field. insertEarnings and updateEarnings each declare a local final String impressions. That local hides the new int field inside those methods, which is legal Java and keeps them using their String parameters, but I need to make sure nothing there starts reading the int by mistake. I'm not touching the other fetch logic: updateEarnings is still called with impressions + 1 on a match, the last-index branch still starts a new row with 1 impression and 0.05, and the empty-array case still calls insertEarnings the same way.

I considered renaming the JSON keys or the preference key as well, but those are shared with the server and stored preferences. Changing them would alter behaviour, not just readability, so they stay. I also won't restructure the loop. Its control flow, including the else-if on users.length() - 1 == i, keeps its current meaning.

Since this is a rename with one field moved, a test should show that nothing observable changed. For a device id already in the response, it should check that the update request carries the stored clicks and referrals, the stored impressions plus one, and the total formatted to two decimals. For an empty array, insertEarnings should be called with 1 and "0.05". The back-press path at position 12 should still reset the preference and go to Earn_Book. It's also worth checking that the project compiles cleanly, since the new field's name overlaps the String locals in the helper methods.